The app's crash reporting (ACRA) should start only in debuggable builds. Nothing in the tests checks this today, so it could quietly begin running in release builds, or stop running in debug builds, without anyone noticing. A test is needed that confirms reporting stays off by default and comes on once the app is debuggable.

The existing splash test in StartTest only covers the timed hand-off to ReportsListActivity. Nothing asserts on MyApplication's startup, so whatever condition it uses to start ACRA has no coverage. I'm adding a test that takes the Robolectric application via RuntimeEnvironment.getApplication() and casts it to MyApplication. It first asserts that reporting is not running. Then it sets ApplicationInfo.FLAG_DEBUGGABLE on the app's own ApplicationInfo, calls onCreate() again, and asserts that reporting is now running. I'm assuming MyApplication checks that flag rather than BuildConfig.DEBUG, which could not be flipped at runtime. I still need to confirm that in MyApplication.

To detect whether ACRA started, I call ACRA.getErrorReporter(). ACRA probably throws IllegalStateException before init, so a small helper treats that exception, or a null result, as "not started". The default-state assertion depends on Robolectric's test application not being debuggable to begin with. I should check that, because otherwise the first assertion fails. I also need to check that calling onCreate() a second time doesn't break anything else the application sets up. This is test-only work, so no production code changes.